StoragePermissionDialog2 still builds its layout from a view binding in the scanner app's own databinding package. The other dialogs are moving to the shared app.binding types. This one should follow, so the dialog code no longer depends on that app-specific package.

Today the dialog extends BaseBindingDialog with DialogPermissionCameraBinding, imported from com.obrinex.ez.scanner.databinding, and passes its inflate reference. That ties the class to the app module's generated package, the same coupling InsetDialog has with DialogProcessBinding. I'll switch it to the shared ContainerBinding from app.binding. That means changing three places together: the import, the generic parameter with its inflate reference, and the bindView parameter type. I prefer this to leaving the per-app binding in place or keeping a type alias, because the sibling dialogs are taking the same route.

The body reads views such as btnAllow, so I still need to check that ContainerBinding exposes every view id bindView touches. The rest of bindView keeps its current logic. That includes capturing permissionName into args and leaving btnAllow as the only visible exit. A test should inflate the dialog, confirm that back and outside taps don't close it, and check that btnAllow still works and logs permission_name.